The album and artist info screens should show the fuller biography text that the info source now provides for "Night Drive" and "The Wires", not the older short blurbs. The artwork job tests must check for the new wording so they guard what users actually see.

In ArtworkJobsTest, the album info test starts AlbumGetInfoActivity for "Night Drive" by "The Wires" and waits until the description TextView contains "recorded at home". The artist info test starts ArtistGetInfoActivity for "The Wires" and waits for "a band from the city". The fixture descriptions these screens load are probably changing in another file to richer text, so waiting on the old phrases would never succeed and waitFor would time out.

I'll keep the test structure the same and only change the expected substrings: "recorded over one night in a rented studio" for the album and "short songs about cars and empty streets" for the artist. Using contains, not an exact match, means surrounding formatting or extra sentences don't break the tests. Each phrase has to appear word for word in the fixture, so I still need to check the updated canned response to be sure the wording matches exactly.